The analytics tracker names its inbox and Branch open-state flags as if they were session and debug settings. `createSessionContext()` builds an inbox push context. `sessionTracking` and `sessionEnabled` record whether the app was opened from an inbox link or an inbox notification. `isDebugMode()` reports whether the app was opened from a Branch link. These names mislead anyone reading or calling the code. Rename them so each name states what it holds, and keep the tracking behaviour exactly as it is.

Today `SnowplowAnalyticsTracker` keeps three booleans with misleading names. `sessionTracking` is set by `AnalyticsTracker.setOpenedFromInboxLink` and feeds `setInboxBranchOpen`. `sessionEnabled` is set by `setOpenedFromInboxNotification` and feeds `setInboxMessageNotificationOpen`. `debugMode` is set by `setClickedBranchLink`, and the doc comment on `isDebugMode` already admits it means a Branch-link open. `createSessionContext()` returns an `InboxPushContext`, not any kind of session context. In this fragment it is called in four places: the send-button click, the conversation VIEW event, and the two places that build a `pushContext` next to an `InboxMessageContext`. I am renaming each field, getter and setter to match what it holds, and renaming `createSessionContext` to `createInboxPushContext`. I am not adding new wrappers or keeping the old names as aliases, because deprecated aliases would keep the confusion alive.

This is a pure rename. Each call site passes the same value in the same argument position, so the events sent should be byte-identical. The callers that need updating are this fragment, `AnalyticsTracker`, and `MainActivity`, which reads the Branch flag for `BranchContext` and for `event.setDebugMode`. I leave `setDebugMode` on the event object alone, since that name belongs to the event-log payload, not to the tracker. A search for any remaining `createSessionContext` or `isDebugMode` callers is still worth doing. A test should pin down that `setOpenedFromInboxLink` and `setOpenedFromInboxNotification` still map to the branch-open and notification-open fields of the built context, and that `setClickedBranchLink` still drives `isBranchLinkOpen`.